The design-size constants are named backwards: the code uses `designWidth` as the screen's vertical extent and `designHeight` as the horizontal one. This makes every layout formula read wrong and invites new mistakes. The names should match what they mean, with the HUD and other screens laid out exactly as before.

Right now `HudLayout` centres `upperPanel` and `bottomPanel` horizontally on `GameConstants.designHeight / 2` and puts the upper panel's bottom at `designWidth + scaleY - height + offY`. That is only correct because the two constants hold swapped meanings. Other code relies on the same swap. `AspectViewport` compares a screen height/width ratio against `designWidth / designHeight`, and `BoardScreen` sizes its layers as `(designHeight, designWidth)`. Once the constants are corrected so each name matches its axis, every call site has to swap its usage, or the layout will shift. Here that means using `designWidth / 2` for the horizontal centre and `designHeight` as the vertical base.

I'm not changing `computeBottomY()`. I still need to check whether it, or anything it calls, reads these constants. `VictoryScreen`'s overlay goes the other way because its values must stay the same too. A useful test fixes the screen size and checks that both panel positions, as well as the viewport world size, are identical before and after the rename.